The start command should not present the app as if it had been installed from the store. A run launched outside the store should show what really happens: the splash sends the user to the store page, and the screens written should stop at that point.

Right now the driver plays two parts for the device. It declares how the app was installed, in the form the splash's store check reads. It also registers StatFs numbers so the data partition seems to have room. The class comment says both the store and storage checks stay in force because the driver supplies those facts. So the captured screens show a path a plain local build never takes. I want to stop supplying the install fact and keep the storage one. Keeping the storage fact means the storage check is not what stops the run.

With no install fact, the splash should start the store page rather than the next activity in the app. The driver follows started activities until none starts another. I still need to check that an intent leaving the app, probably not resolvable to any of the manifest's activities, ends the loop cleanly rather than failing an assertion. The class Javadoc and the device-part comment both need rewording. A run should then write the splash's PNG to target/screens/ and end there without error.